When the app targets newer Android versions (API 33 / Tiramisu and up), context-registered receivers have to declare whether they are exported. Today MyBrokerFirmFragment2 registers its "SEND_VERIFY" receiver without saying so. The receiver must keep working on every Android version, and on API 33+ it should take app-internal broadcasts only.

In onCreate-style setup, MyBrokerFirmFragment2 builds an IntentFilter for "SEND_VERIFY" and calls getActivity().registerReceiver(sendVerifyReceiver, sendVerifyFilter) with no flags. On Android 13+ the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for dynamically registered receivers. Apps targeting newer SDKs fail at registration without it. "SEND_VERIFY" is a custom action sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice. I'm using the flag overload of Activity.registerReceiver, guarded by Build.VERSION.SDK_INT >= TIRAMISU, and keeping the old two-argument call for older devices. That needs an android.os.Build import.

I'm not switching to ContextCompat.registerReceiver. The project still uses the android.support libraries, and other receivers across the app (the payment activities, the other MyBrokerFirmFragment2) get the same inline version check, so this keeps them consistent. One thing to confirm: does the "SEND_VERIFY" sender stay inside our package? If it does, NOT_EXPORTED is fine. The test I want is that on an API 33+ device registration doesn't throw and an in-app SEND_VERIFY broadcast still reaches the receiver.